The PDF viewer has two problems. The guide URL goes into the embedded viewer page unescaped, so a URL containing query characters is mangled and the wrong document, or none, renders. The share button also acts before the queued download has finished, so it can point at a file that does not exist yet. Both should work reliably.

Right now onCreate concatenates googlePDFViewer with the raw guideURL and loads the result. The viewer takes the document address as a parameter, so any `&`, `?` or `#` inside guideURL gets read as part of the outer viewer URL. Escaping guideURL with Uri.encode before appending it fixes that without touching the prefix. I still need to check that googlePDFViewer ends in a form that expects an encoded value. Uri probably also needs an import.

For sharing, downloadPDF enqueues the request and drops the returned id. The click listener then rebuilds the path from the Downloads directory and fileName, and it would try to share even if the file isn't there. I'll keep the id from enqueue. On click, I'll query DownloadManager for that id and only continue when COLUMN_STATUS is STATUS_SUCCESSFUL. If the download is pending, running or failed, the click does nothing. I'll close the cursor with use, and an empty cursor counts as not finished.

I'm choosing a status query over a completion broadcast receiver because it needs no register/unregister lifecycle handling. A test should cover encoding of a URL containing `&`, plus a share click before and after success.